Analytics event names for Umeng (MobclickAgent) are typed as raw string literals at each call site across the app, including the feedback send button. A typo quietly creates a separate event. We want every event and page name to come from one shared definition.

Right now the feedback activity's R.id.right branch calls MobclickAgent.onEvent with the literal "MyFeedbackSendClick", then send() and finish(). The share dialog, the "my" page fragment and the login activity do the same with their own literals. Nothing checks these strings. A misspelling or rename in one place splits the event data on the dashboard without any error.

I'm moving all the names into a single class, BaiLingWoStaticsUtil in a statics package, and having each call site refer to a named constant. This leaves MobclickAgent in the call sites. Wrapping the calls in a helper would be a larger refactor, and the goal here is only to remove the scattered literals. Here I add the import and use MY_FEEDBACK_SEND_CLICK. Its value has to stay exactly "MyFeedbackSendClick", or the reporting history breaks. That matters more than usual because some constant names are misspelled, such as CLICK_WECHAT_TIMELINE_SAHRE, so the names give no clue to the values. A simple check that compares each constant's value with the old literal is what should pin that down. The send-then-finish order is not touched.